FileProvider keeps a static cache of path roots across Robolectric tests. Only the verify tests forget it today, so any other test that shares files after an earlier test set up different cache dirs can get stale roots. Every test should start with a clean FileProvider.

Right now the verify test class clears FileProvider's private static sCache by reflection in its own @Before method. It does this because each Robolectric test gets fresh cache dirs, and the roots FileProvider remembered from an earlier test point at dirs that no longer apply. The Harness base class already resets process-wide state in its setup. It calls Backend.reset and pushes ButtonUtils.lastClickTime far into the past through reflection, so each test acts like a fresh process. Keeping the FileProvider reset in one subclass means any other test that hands out content URIs would probably still see stale roots.

So I move the clearing into Harness, inside the same try block that already turns ReflectiveOperationException into IllegalStateException. The verify @Before then no longer throws a checked exception and can drop its Field, Map and FileProvider imports. The harness comment should say that FileProvider starts with no roots. A test should share a file in two tests run one after the other and check that the second resolves against its own dirs.